The quest objective fields have misleading names, and that makes quest code hard to read and easy to break. The field called `count` actually holds the target id (an item type or similar). `maxCount` holds current progress. `index` holds the amount required. `kind2` is just the objective's kind. Code like `maxCount >= index`, or passing `item.count` to a bag lookup, reads as nonsense. I want these fields renamed to say what they hold, in the objective class and everywhere they are used. Parsing, progress tracking, visibility checks and quest text display must behave exactly as they do now.

Each kind 0 objective the quest parser reads stores a compact short in `count`, then a label, then two compact ints in `maxCount` and `index`. Kind 1 objectives set `maxCount` to 0 and read only `index`. Kind 2 reads a UTF label, then `maxCount` and `index`. Later code uses these fields in ways that show their real meaning. The kind 1 refresh loop calls `Game.bag.countOfType(item.count)`, so `count` is a target id. `updateObjective` compares `item.maxCount < itemId` and then assigns `itemId` to it, so `maxCount` is current progress. Completion checks `maxCount >= index`, so `index` is the amount required. The lookup that matches objectives against a type and target id compares `kind2` and `count`.

None of this is a behaviour bug. The names simply contradict what the fields hold, so every comparison has to be decoded before it can be reviewed. The readiness check shows the cost. It takes `count` from the bag for kind 1, from `maxCount` for kinds 0 and 2, and 0 for any other kind, then compares that with `index`. Reading `count < index` there, while `count` is also an objective field with a different meaning, invites confusion.

I'll rename the four fields: `count` to `targetId`, `maxCount` to `progress`, `index` to `required`, and `kind2` to `kind`. I considered adding accessor methods or a comment block on the class instead. But the fields are public and read directly by several classes, and a comment doesn't fix the call sites that still read wrongly. A plain rename is mechanical and changes no logic. Splitting objectives into subclasses per kind would be a redesign, which goes beyond what's needed here.

The rename has to reach every reader and writer at once, or the build breaks. In the objective class that means the field declarations, with defaults of -1 kept, and the constructor parameter. In the quest class it touches the three parse loops, the objective lookup, `updateObjective`, the notice text built from `item.kind` and `other.kind`, the inventory refresh loop and the readiness check. Beyond that, the menu screen that formats "label]:progress/required" needs updating, including its cap where kinds 1 and 2 show at most the requirement. So does the packet handler that appends "progress/required" from the first objective to a title, and the unit sprite visibility check for state 12 along with its doc comment. I should search the project for any remaining `.kind2`, `.maxCount` and `.index` uses on objectives. `index` is a common name, so I'll check each hit by type rather than rename blindly.

A few edge cases need care. The kind 1 parse still sets progress to 0 explicitly, and the kind 2 parse leaves `targetId` at its default of -1. Both must stay that way. The order of packet reads must not change, since the wire format depends on it. `updateObjective` must still register the quest and set `Game.needsRefresh` only when progress strictly increases, and the display cap must still use `>=`.

Tests should parse a packet with all three objective kinds and check that each field lands where the old one did. They should confirm that updating progress below, at and above `required` gives the same registration and completion behaviour as before. They should check that readiness counts the bag for kind 1 and stored progress for kinds 0 and 2. Finally, they should check that the menu text for a kind 1 objective with 7 of 5 still shows "5/5".